The AdMob banner configuration no longer builds against the app's own code. The banner provider contract now exposes the ad unit id and refresh interval as getter functions, not properties, and the display and unit-conversion helpers this class uses are not available here. I want the configuration, and its remote-config subclass, to compile and behave exactly as before. The reported ad height must still match the size the banner view actually requests.

Today AdMobBannerAdConfiguration implements BannerAdProvider by overriding properties. The constructor parameter adRefreshIntervalSeconds is a public override val, and id is an override val whose getter returns adUnitId. The provider contract now probably declares getId() and getAdRefreshIntervalSeconds() as functions, possibly as a Java interface, so I need to confirm that. Kotlin cannot satisfy a function with a property, so I turn both into fun overrides. I also make the constructor parameter a private val. If it stayed public, Kotlin would generate a getAdRefreshIntervalSeconds() getter that clashes with the override on the JVM. AdMobRemoteConfigBannerAdConfiguration has the same shape, so it gets the same treatment. Its id override becomes getId(), and it keeps falling back to adUnitId when the remote value is null or blank.

In getAdHeight, I replace ThemeAttributes.pxToDp with a plain division of width by the system display density, rounded with roundToInt. AdMobBannerAdView computes its adSize the same way, so the height this class reports stays in step with the banner it loads. The conversion back to pixels goes through MiscUtils.toPixels with the same second argument, 1. I still need to check that MiscUtils.toPixels means the same as UnitConverter.toPixels. A test should pin the documented example, 1080 px at density 2.75 giving 393 dp. It should also cover the default refresh interval of 30, and the blank remote id falling back to the constructor id.